UI colours in the SDK's widgets are hardcoded hex literals scattered across classes, such as the segmented control's divider colour. That makes theming or adjusting the palette error-prone and inconsistent. All widget colours should come from one shared definition so changes happen in one place.

SegmentedControl builds a separator View before every button and paints it with the literal 0xff357097; only the first separator stays hidden, so the colour appears between buttons. The same pattern of inline ARGB literals shows up in Input, FacebookButton and RoundedButton. Nothing ties the Facebook blue or the post-button green used in two places together, so a palette change means hunting literals and risks drift. I'll route every one through named constants in a shared com.peldelix.sdk.Colors class, naming them by role, for example ELEMENT_SEGMENTED_DIVIDER_BG_COLOR, rather than by hue. That way two roles that happen to share a value today, such as post-active and call-to-action normal, can diverge later.

The constant must hold exactly 0xff357097 so nothing changes visually. This file only needs the import and the one substitution. Separator sizing and the visibility logic stay the same. A test should check that the divider's background colour still equals that value. The other widgets' constants should likewise match their old literals.